When an outgoing streaming notification is serialized to a RawMessage and read back, its stream key does not survive. The rebuilt notification keeps whatever key its constructor got, not the sender's key. Streaming notifications need to keep their stream key across serialization so receivers can tell which stream a message belongs to.

OutgoingStreamingNotificationImpl holds a streamKey, but its RawMessage serialization probably only goes through the UserNotificationImpl readExternal and writeExternal. The stream key is never written into the message. A notification rebuilt from a message, for example one built with a placeholder key like "EXTERNALIZABLE" and then filled by readExternal, keeps the placeholder. I plan to override both methods so each calls super first and then handles one extra field. For the field name I'll reuse IncomingStreamingNotificationImpl.FIELD_STREAM_KEY, so the incoming and outgoing sides agree on the wire format and I don't invent a second name. That reuse needs Field imported.

On read, the field may be missing, for instance in messages from a sender that doesn't write it. In that case I leave streamKey as it is rather than nulling it. The test should write a notification built with "stream", round-trip the message, read it into an instance built with a different key, and assert that the two stream keys match.